When a user leaves one of the word screens before its delayed word audio starts, the sound still plays after the screen is gone. The media player it holds is also never freed. Leaving a screen should silence it and release its player.

In FavoriteHomeListening, a Runnable posted with handler.postDelayed does the playback. It resets and releases any existing player, then presumably creates and starts a new one. Nothing cancels that Runnable when the activity goes away, so it can fire after the user has backed out. It then builds a player for a screen that no longer exists, and that player is never released. The activity has no onDestroy, so even a player that started normally is left held.

I'll add an isDestroyed() check at the top of the Runnable, and an onDestroy that releases player and nulls it. I could keep the Handler in a field and call removeCallbacksAndMessages, but the handlers are often locals like anim1, so the guard is the simpler fix and works the same in every screen. The many sibling activities, for example PeopleVerbsSpeaking, WritingBeach and BakerySpeaking, need the same edit. A test should finish the activity before the delay ends and check that no player is created and that a held one is released.